The live discover adapter no longer builds against the card view holder it binds. It reads and writes holder members, and builds click listeners and Glide targets, that do not match what the holder and the exoplayer helper package now provide. The live grid therefore cannot compile or show any cards. The bind step should work again with today's holder and helpers, with no change in behaviour. Live versus offline users should still show the right call or chat button, the avatar and blurred background should still load, and each tap should still reach the screen's listener.

Today `onBindViewHolder` treats `ChatUserViewHolder` as if it had members like `requestManager`, `liveAnimationView`, `secondAnimationView`, `thirdAnimationView`, `offlineIcon`, `prefs`, `contentView`, `progressView`, `profileImage`, `blurImage`, `actionButton`, `secondActionButton` and `thirdActionButton`. The Kotlin holder exposes other names: `glideManager`, `callBtnSvga`, `onlineSvga`, `previewLoadingSvga`, `chatBtnImg`, `userImg`, `thumbnailImg`, `followConstraint`, `userReportImg`, `previewConstraint` and `cardView`. The adapter also builds listener and target classes from the exoplayer package that do not line up with what that package offers. The adapter is Java, and plain Kotlin properties only show up to it as getters and setters. So direct field access like `viewHolder.userImg` only works once the holder marks its properties `@JvmField`. `glideManager` is `lateinit`, so it is already a public field. I am making that holder change alongside this file.

Most of the work is mapping each old member to the view that plays the same role on the card. The live animation that gets the call click becomes `callBtnSvga`. The offline icon that opens chat becomes `chatBtnImg`. The two other animations started on bind become `onlineSvga` and `previewLoadingSvga`. The hidden content and the loading indicator become `mainConstraint` and `discoverShimmer`. The profile image and the blurred copy become `userImg` and `thumbnailImg`. The three action buttons become `followConstraint`, `userReportImg` and `previewConstraint`. The first-time card guide check reads from `sessionManager`. That member and the two layout views are probably declared further down the holder, but I still need to confirm all three exist with those names. If one is missing, the build will say so.

For the listeners I am moving to the classes that exist now: `LiveChatClickListener`, `LiveUserCheckThread`, `LiveAsyncClickListener`, `LiveCallClickListener`, `LiveProfileClickListener`, `CallClickListener`, `BlockClickListener`, `AvatarLoadListener` and `BackgroundTarget`. Their constructors take the same inputs as before (holder, data, activity, context), so the call sites keep their shape. The exception is the callback argument. Several want an `EmptyListenerH`, and `CallClickListener` wants a `UserItemClickListener`, while the adapter stores a `DiscoverItemListener`. I could widen the field's declared type or add an overload on each listener. A cast at the call site keeps this change inside the adapter. The cost is that it only works if whatever the fragment passes in actually implements both interfaces. If it doesn't, the bind throws a ClassCastException on the first card. I need to check the adapter's callers before relying on this.

The rest of the bind is deliberately left alone. It still starts the three SVGA animations and re-inits the shared parser each bind. Status "5" or "6", or a status_details of "live", shows the call button, and anything else shows the chat button. Whichever one is not shown gets GONE, so a recycled card never shows both. Content goes INVISIBLE and the shimmer VISIBLE before the Glide avatar request. The blurred image is still requested twice, once into `thumbnailImg` and once into the custom target. A fresh check thread still starts on every bind. The card is still tagged with its holder. Five of the six click listeners are still assigned after the requests start. I am not fixing any of those quirks here.

Edge cases follow from the mapping. A card rebound from live to offline must flip `callBtnSvga` and `chatBtnImg` correctly. The call click now lands on `callBtnSvga`, and the block action sits on `userReportImg`. If I swap two of those by mistake it would compile and misbehave quietly, so I am double-checking each pairing against what each listener does.

A test should bind a live item and an offline item into the same recycled holder and assert the visibility of the call and chat buttons each time. It should check that `mainConstraint` is INVISIBLE and `discoverShimmer` VISIBLE right after bind, and that `cardView`'s tag is the holder. It should also check that clicking `userImg`, `callBtnSvga`, `chatBtnImg`, `userReportImg`, `followConstraint` and `previewConstraint` each reaches the expected callback. Running it with the real fragment listener would also catch a failing cast.